The horizontal category tab strips configure their FlexboxLayoutManager with bare integer literals for flex direction and wrap. A reader can't tell what 0 means without checking the library. The intent should read clearly, with behaviour unchanged, in every screen that builds such a strip.

Right now VendorItemsGridView sets up categoryListView with a FlexboxLayoutManager and calls setFlexDirection(0) and setFlexWrap(0). In the flexbox library, 0 for direction is a row and 0 for wrap is no wrapping. So the tabs lay out in a single horizontal line, which is what a scrolling category strip wants. The problem is only readability. A magic zero hides the intent, and it would be easy to "fix" it to the wrong value. I'll use the library's own constants, FlexDirection.ROW and FlexWrap.NOWRAP, and import those classes. I won't define local constants, because the library already names these values and another layer would add nothing.

The same literal pattern appears in VendorItemsListView, KitchenItemsGridView and NewAd's tags list, so I'll update those together to keep things consistent. Since the constants equal the old literals, runtime behaviour shouldn't change. Any check is just that the strips still render as one unwrapped row.